The seckill list screen has three problems. Its countdown drops whole days, so a sale more than 24 hours away shows too few hours. The countdown keeps ticking after the fragment's view is gone. A follow-up page that returns exactly one item is handled like a first load instead of being appended. In addition, a failed "load more" request leaves the list stuck and skips a page on the next try.

In the handler, case 1 calls computeTime() and then writes mHour, mMin and mSecond into the three text views. mDay is part of the computation but never displayed, so anything beyond a day disappears. I'll show mDay * 24 + mHour in the hour slot rather than add a separate day field, because the layout only has these three views. The hour value can go past two digits, so getTv's formatting needs a look. mTimer and timeHandler currently outlive the view. I'll override onDestroyView to cancel mTimer when it is non-null and to remove all callbacks and messages from timeHandler before calling super. That stops ticks from reaching text views that no longer exist.

When loading, the branch that appends uses `page != 1 && bean.content.size() != 1`. A later page with a single item therefore falls into the first-page path. Dropping the size check fixes that. The page counter is probably incremented before the request. So in both onFailure and onError, for pages other than 1, I'll decrement page and call adapter.loadMoreFail() to allow a retry. Tests should cover a countdown over 24 hours, no further text updates after the view is destroyed, a one-item second page being appended, and a failed load-more being retried with the same page number.